Book pages in the flowing reader are drawn by a plain view that only repaints. Nothing can be laid over a page, so a gifted book's first chapter cannot carry the giver's card, and a page's custom view, such as a video, is never released when the shown page changes. The reader should show each page through a view that can hold such extras, for own and gifted books alike.

Today FlowPagesView keeps a final ShownPageView, and showPage only stores the handle and calls invalidate. PageView is becoming a FrameLayout that takes a Page through setPage, draws it through a placeholder, and adds views of its own once the drawable is rendered. The card needs the reader's PdfPageView, which registers with the FeatureHost after the pages view is built, so that view cannot be made in the constructor. I check in showPage instead. While the field still holds the ShownPageView and the feature can be found, I swap in a GiftPageView in its place. The new view keeps the old one's visibility and enabled state. That means the field can no longer be final and has to be typed as PageView.

When the handle differs from the one stored, I call recycleCustomView before the new page is set, so a video from the last page does not linger. For the new view I wrap the handle in a Page whose isEnabled follows isReady, and pass null when there is no page. The old view still just invalidates. A test should open an own book and a gifted one and check that a GiftPageView is current, and that the card shows only for the gift.